Several composable classes, this GPU info composable among them, still refer to three helpers by opaque short names: the empty-slot sentinel type and its value (`pn4` / `ua0.Activity`), the node-key helper `bf3.Controller`, and the icon-drawing helper `bt1.Activity`. Because nobody can tell what these calls do without chasing them down, the layout code is hard to review. The wanted outcome is for every caller to use descriptive names for these helpers, with no change at all to behaviour, arguments or call order.

In GpuInfoComposable.Context, a local `empty` of type `pn4` is read from `ua0.Activity`. Each layout block then sets the measure policy and the locals through `NodeUpdater.set`, and after that calls `bf3.Controller(n7, composerImpl, nodeSetter3, composerImpl, nodeSetter4)`. From the surrounding code that call probably applies the composite key hash before the modifier is set. An icon is drawn with `bt1.Activity(icon, null, null, color, composerImpl, 3120, 4)`. The problem is only readability. These classes are referenced from many composables, and the renamed declarations (`EmptyMarker`, `Empty`, `ComposerUtil`, `IconComposable`) are being introduced across the project, so this file has to follow or it won't compile.

I'm doing a pure rename. I'm not wrapping the old names or adding aliases, because keeping both sets of names alive would leave two spellings for the same thing. Arguments stay exactly as they are. That includes the `3120, 4` flags on the icon call and the repeated `composerImpl` passed into Controller. The `empty` local keeps its name and its role, and only its type and source change. The odd `aw1.Activity` weight check and `vf1`/`k53` are left alone here. Other files such as LambdaBody, CompositeFunction and SettingsBlock need the same edits, and any remaining references elsewhere still need a search.

Since behaviour must not change, the important check is that the project compiles. Beyond that, a test, probably a UI or snapshot test of the GPU info card, should confirm that the icon still renders with `ColorValue2.Intent`, and that the message text still shows an empty string when the sink value is null.